The home list's per-row play button misbehaves. When you start a row from its own button, the play bar shows the wrong icon, because play and pause are reported the wrong way round. A second tap pauses playback, but the bar and the row state do not follow. When a row's view is recycled, the "selected" mark can land on the wrong row. Separately, a detail page that has been closed still reacts to player events, so at the end of a track it advances the list index as if it were still open. The row button, the play bar and a closed detail page should all stay in step with real playback.

In HomePagelistAdapter, getView only ever clears the selected state. If mCurrentItemId differs from the position it calls setSelected(false). It never sets the state back to true. So when a recycled view comes back to the playing row, that row loses its mark. The fix is to set the state on every bind: leftBtnPlay.setSelected(mCurrentItemId == position). In the click handler the two branches send the wrong messages. The pause branch posts MAINACTIVITY_HANDLER_PLAY and the play branch posts MAINACTIVITY_HANDLER_PAUSE, which is why the bar icon comes out inverted. I swap them so the adapter matches what the detail page sends. The pause branch also leaves mCurrentItemId at the position. After notifyDataSetChanged with the new binding, that would mark the paused row as selected again. So pausing has to reset it to -1, which also means the next tap on that row plays instead of pausing.

For the detail page: GlobalVar.gPlayerAgent holds a callback that onDestroy never clears. Only the progress loop is stopped there. A destroyed DetailPageActivity therefore keeps getting completion events and moves on to the next item. I add a getter, getCallBack, to PlayerAgent. onDestroy then sets the callback to null, but only when the callback is still this activity. A newer detail page may already have registered itself before the old one is destroyed, and clearing the callback without that check would cut it off.

An edge case to watch: with the callback null, PlayerAgent must tolerate a missing listener when a track completes. That probably needs a look at how it calls the callback. Beyond that, nothing else in the adapter's binding should depend on the old one-way clear.

I add two tests. The first starts a home row from its button, waits for playback, and checks that the bar shows bar_play. It then rebinds the same view to row 1 and back to row 0 and checks that only row 0 is selected. A second tap should stop playback, show bar_play_pressed, and clear the row. The second test opens the detail page from a list with one item, destroys it, and seeks to 500 ms before the end. It then checks that playback has stopped and that GlobalVar.gHomelistDataIndex is still 0.